Entering a channel through the String-sid entry point can leave the caller waiting forever. If the sid is zero or not a valid number, or if the token is null, the method returns or skips the join without ever calling the supplied callback, so callers that wait on a result hang. Every call should end with exactly one result: an immediate failure for a bad sid, and the usual overtime failure when no join happens. Separately, one enter-channel listener that throws while handling an invite notice should not stop the other listeners from being notified.

Right now the String overload of the enter-channel method parses `sid` with `toLongOrNull`. When the result is null or zero it logs an error and returns, and the callback is never called; the comment there even says so. Further down, `token?.toByteArray()` feeds a `tk?.let` block, and everything sits inside that block: `joinRoom`, the reset of `joinCompleted`, `handler.removeCallbacksAndMessages(null)`, and the 3000 ms `postDelayed` that reports 401 "join thunder Room overtime". With a null token none of that runs, so nothing ever resolves the callback. Both paths leave callers hanging, and that is the bug.

For the invalid sid I want to fail right away with `callback?.onDataNotAvailable(-1000, "invalid sid")` before returning. For the null token I could also fail immediately, but the simpler and more consistent fix is to move the `joinCompleted` reset, the handler cleanup and the overtime post out of the `let` block so they run whatever the token is. The caller then gets the same 401 overtime result it would get from a join that never answers, and the logic for "no answer within 3 s" stays in one place. I keep the existing comments and update the two that describe the old behaviour. Moving the block has a side effect worth noting: a call with a null token now also removes any timeout still pending from an earlier join on this handler, which matches what a normal join already does.

Edge cases. Negative sids still pass the String check and go to the Long overload, which rejects them there. I don't change that, but I need to check whether that overload notifies the callback too. The -1000 code is new, so anyone who branches on error codes should probably be told. In the overtime lambda, `callback = null` still keeps the result from firing twice, as long as the success and error handlers check `joinCompleted` or null out `callback` the way they do today.

In `inviteUserToChannelNotice`, the loop over `enterChannelListeners` sits inside a single try. The first listener that throws aborts delivery to the rest, and a listener that unregisters itself while being called could modify the collection during iteration. I iterate over `toList()` and wrap each `onEnterChannel` call in its own try/catch that logs through `LogWrapper.error`. The outer catch stays for parse failures.

Tests should cover these cases. A non-numeric sid and "0" each get exactly one `onDataNotAvailable(-1000, ...)`. A null token with a valid sid gets exactly one 401 once the handler is advanced past 3000 ms, and nothing if `onJoinRoomSuccess` arrives first. When one listener throws during an invite notice, the listeners after it still receive the notice.